Several screen tests wait for a screen's background worker threads to finish, and each one copies the same inline thread-scanning lambda. The copies can drift apart and make the tests harder to read. The wait should be written once and shared, so every test waits the same way.

Today LoginTest, RegRetrieveTest, AaOrderTest and StartPathTest each build a BooleanSupplier inline. It scans Thread.getAllStackTraces() for any live thread whose class name starts with the screen's class name followed by "$", so it matches a Thread subclass declared inside that screen. AaOrderTest and StartPathTest keep the supplier in a local so they can reuse it. The others write it inline at the single await. I am putting a static helper in ServerTest that takes the screen class and returns the same supplier. Every caller then passes its class straight to await. A plain instance method would work too, but a static helper sits next to the existing static unreachable and await.

The match rule must not change. It stays the prefix-with-"$" check, so the tests keep waiting on exactly the threads they waited on before. Once the local supplier in StartPathTest goes, its BooleanSupplier import is unused and can be dropped. The existing assertions that follow each wait already cover the behaviour, so no new test is needed. Other tests that use the same pattern probably need the same swap, and that still needs a look.